When a remote stream leaves the room, the call page still treats the stream-update callback as an addition: it starts playing the removed stream and records it as the current play stream. Removed streams should stop playing, and only newly added streams should be played.

Right now onRoomStreamUpdate ignores updateType. For every stream in streamList it calls setPlayStreamId and startPlayingStream with a view-less ZegoCanvas, whether the stream arrived or left. So when a peer stops publishing, we try to play a stream that no longer exists and overwrite the tracked play stream id with a dead one. The fix is to branch on the update type inside the loop. Anything that is not ZegoUpdateType.ADD gets zegoEngine.stopPlayingStream(stream.streamID) and is skipped, so the id-tracking and play path runs only for additions.

I'm leaving the "last stream wins" behaviour as it is and updating the comment to match. One open point: after a DELETE, setPlayStreamId still holds the removed id. Whether something should clear it probably needs a look elsewhere. A test should check that a DELETE update calls stopPlayingStream and never startPlayingStream, and that an ADD update still plays the stream and records its id.